The lazy fields in the settings activities that hold the view model and the view binding carry an odd "$delegate" suffix, as in viewModel$delegate and binding$delegate. The suffix is unclear, reads badly and is out of step with ordinary Java field naming. The record and cache settings screens should name these fields plainly as viewModel and binding. Behaviour must not change: the binding and view model must still resolve lazily and only after the activity is attached.

Today the record activity keeps a ViewModelLazy for DownloadViewModel in viewModel$delegate and an AppConfig.lazy binding in binding$delegate. getBinding() casts binding$delegate.getValue() to RecordBinding, and the list setup reads viewModel$delegate.getValue() twice: once to observe downloadListLiveData and once into a local DownloadViewModel named viewModel. The cache activity has the same binding$delegate pattern. Nothing is broken. The "$delegate" suffix just adds noise and makes the fields harder to read.

I am renaming the fields to viewModel and binding. I am keeping their types, their construction in the constructors and their lazy semantics the same, so the comments about not reading them before attach still hold. The one trap is in the record activity, where the method declares a local DownloadViewModel viewModel. Once the field shares that name, the local shadows it on its own initialising line. So that line has to read this.viewModel.getValue(), or the local would refer to itself and fail to compile. I could rename the local, but qualifying with this keeps the change small. The earlier observe call comes before the local is declared, so the bare field name still resolves to the field there.

These fields are public, so anything else that touches viewModel$delegate or binding$delegate on these classes needs a look and an update. The cache activity gets the same binding rename. A test should confirm that both screens still inflate their bindings in onCreate and that the record screen still observes downloadListLiveData on the same DownloadViewModel instance it loads records into.